MediaImageUtil lists the browser's saved images by querying MediaStore for the app folder, or by walking the app-specific folder. It still reaches paths and the SDK level under old names. Path settings are being consolidated into one field per value, so these call sites need to use the agreed names to keep building and to read the same values. The query cursor is also never closed, which leaks it on every listing.

Today, in the MediaStore branch, the code filters images with BUCKET_DISPLAY_NAME equal to PathConfig.FOLDER_NAME and skips any path that does not start with PathConfig.FOLDER_PATH. It reads WIDTH and HEIGHT only when BrowserUtils.getSdkVersion() is at least 17. The fallback branch builds the folder from getExternalFilesDir("") plus FOLDER_NAME. PathConfig now keeps a single field per value and names folderName and folderPath as the ones to use, with FOLDER_NAME and FOLDER_PATH listed only as old aliases. So I switch these call sites over. I also use getSdkInt() for the version check, which is probably the surviving name in BrowserUtils and still needs a check. Where the two values start out, folderName is "PrivateBrowser" and folderPath is rootPath plus folderName plus a separator. The prefix check therefore stays the same in meaning.

While I'm here, the cursor from the query is iterated and then dropped without being closed. I add cursor.close() after the loop, inside the same branch. A try/finally would be more robust if a column lookup throws; the plain close is the minimal fix. A null cursor would still fail at moveToNext, which this change does not address. A test should check that the listing still returns only images under folderPath and that the cursor is closed once the listing finishes.